Naming in the code misleads readers. The static listener lists in SessionEvents carry the "m" prefix that marks instance fields. Several method locals (a Twitter client, an intent, an access token, a configuration, a logo view) carry it too. Names should match the project's convention so a field's scope is clear at a glance.

SessionEvents holds two static lists, mAuthListeners and mLogoutListeners. addAuthListener and addLogoutListener append to them, and onLoginSuccess and onLoginError loop over the auth list. The "m" prefix means member (instance) field under the usual Android convention, but these are class-level statics shared by every caller, so the name suggests the wrong scope. I'll rename them to sAuthListeners and sLogoutListeners. Their type, initialisation, the add calls and the iteration order stay as they are. This is a rename only. The fields are private, so no outside caller should break, but the rest of the class, including whatever uses the logout list further down, probably still needs each reference updated.

The same confusion shows up in other files. Locals such as mTwitter in KissogramActivity and UploadService, mIntent, mTwitterSession, mAccessToken, mConf and mLogo use the member prefix even though they are plain method variables, so I'll drop the prefix there. Real fields like mDbHelper, mContactInfo and mFilePath keep theirs. No new test is needed because behaviour doesn't change. A successful compile plus the existing login and upload flows cover it.